The reverse car search screen no longer fits the code around it. Its layout and the view model it should share with the parking record screens have moved on, so the screen no longer builds against them. The plate keyboard also needs a valid parent to open in. It should open inside the screen's root view, as before. The car type toggle, the confirm button and the plate input should keep working, and the car list should still load only once.

Right now the activity is typed on ReverseCarVModel and hands the plate keyboard the binding's rootLayout field as its container. Both are stale. The screen's work, including the list that stopCarList loads once during setup, should come from ParkingRecordVModel2. The root of ReverseCarActivityBinding is probably no longer exposed as rootLayout. The binding's generated name for that root is mboundView0, so I pass that to setKeyboardContainerLayout. The same kind of rename shows up elsewhere: a title button is now reached through mboundView1.baseRight, and another through baseTitle.leftBtn. I could put an id back on the root in the layout instead. But the other screens already use the generated names, so I follow them and leave the layout alone. The casts to ReverseCarActivityBinding stay as they are. That only works if the new view model's bind really is inflated from this layout, and I still need to check that.

I also need to check that ParkingRecordVModel2 offers stopCarList and whatever the click handler calls for sure and carType. The new LicensePlateView test looks for the keyboard as an extra child of the container and expects it to be gone once the plate is complete. That is why the container has to be the real root. A test for this screen should check three things: the keyboard attaches to the activity's root, it goes away after a full plate, and the list request runs once in setup and not on resume.